The hand-written binding classes in the databinding package depend on a scattered set of in-house helpers. They pull a ListFactory lookup class from several different packages, implement a RootViewBinding interface that also lives in different packages, and read view ids from R.ViewIds instead of the standard R.id. Because the packages disagree, the classes do not line up with each other or with the standard Android view binding setup. I want every binding, starting with ViewSingleUsageBarBinding, to sit on the stock AndroidX view binding contract and the standard resource ids, so they compile and behave the same way.

Right now ViewSingleUsageBarBinding implements binding.RootViewBinding. Inside a labelled missingId block it looks up bar, denotation, periodLabel and usage through ListFactory.findChildViewById(id, rootView), using ids from R.ViewIds. It breaks out on the first null so that id still holds the missing view. The sibling bindings have the same shape but import RootViewBinding from viewbinding or viewbindings and ListFactory from views or viewutils. Some of them call findView and others call findChildViewById. That drift is the real problem: there is no single contract.

The fix is to move each file onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the AndroidX helper takes (rootView, id), so the argument order flips. I also switch the ids to R.id.*. I'm not adding a shared local wrapper to smooth over the packages, because that would only be one more custom layer. The AndroidX types are what the rest of the toolchain expects. The control flow stays as it is: the labelled break, the id tracking for the error message, and the merge-style root, where getRoot returns the parent. Only the lookup call, the ids and the interface change. The root casts and their ClassCastException notes in the other bindings stay too.

The same edit has to go into every binding in the package, including ones I haven't opened yet. After that the project needs the viewbinding dependency. The old ListFactory and RootViewBinding classes can probably be deleted once nothing references them. For tests, I want two things pinned down. Binding a layout with all four ids present should give non-null fields. A layout missing one view should fail with a message that names that id.